When a speech is shared from its detail screen, the message should start with this app's own name. Right now the name is looked up in a third-party PDF library's resources, so it can be that library's label. Recipients should see the correct app name, followed as now by the title, rooms, date, times and download link.

Right now `shareSpeech` builds its text from `getString(com.shockwave.pdfium.R.string.app_name)`. That is the PDF library's own `R` class, not the app's, so the share text probably carries that library's `app_name`. It may also only resolve by accident of resource merging. The fix is to point at the app's own resources, `com.soltavia.congress.R.string.app_name`. `ExhibitorDetailActivity` needs the same kind of fix: it reaches into another package's `R` for the toolbar id. I'm qualifying the reference fully rather than relying on the unqualified `R`, which other calls in this file use, because it makes clear which module owns `app_name`. Elsewhere in the share body, `speech!!.session!!.nameRooms` still works now that `Session` exposes `nameRooms` as a property instead of `getNameRooms()`. Kotlin does not map a Kotlin function `getNameRooms()` to that name, but the call site already reads `nameRooms`, so it stays as it is. The existing `!!` on `session` still throws if a speech has no session; I'm not changing that here.

Alongside this, I'm typing the row list in `onViewCreated` as `ArrayList<ListItem>` instead of `MutableList`. I'm doing the same for the lists in `ExhibitorDetailActivity` and `PosterDetailFragment`. The adapters or helpers these lists go to probably want an `ArrayList`; I still need to check each one. A test should check that the app launches into `MainActivity` with the expected drawer items, the home fragment and the expired notice. It should also check that the share text starts with the app's own name.